Several helpers in ComradeTavern take parameters whose names have nothing to do with what they hold. The greeting-count limit is called overrideConfigCode, a post timestamp is previousBestRequest, a gender string is dispatchCode, a share code is overrideCode, a birth timestamp is beforeVersion, and so on. Anyone reading or calling these methods has to reverse-engineer each argument from the body. The same problem shows up in sibling classes. I want these parameters and the related locals to carry names that say what they mean, with every method's signature types and results left exactly as they are.

Today the logic in these methods is simple, but the names hide it. canSendGreetingBarista returns false once overrideConfigCode reaches 13, and that value is really a count of greetings already sent. getPostTimeTextTeammateCanteen feeds previousBestRequest into a Calendar, so it is a post time. getGenderTextAlly compares dispatchCode case-insensitively against "roommate" and "diner", so it is a gender. buildPlaymateShareLink appends overrideCode after "neighbor_canteen=", which makes it a share code. needShowMessageTimePub compares previousVersion against the current timestamp. getPatioAgeFromBirthday treats beforeVersion as a birth time. The two average helpers divide adapterPosition or glideBuilder by a month count. In the fan-count formatter, the scaled value sits in a local named factor2 right next to the real divisor, factor.

Nothing here is broken in behaviour. The cost is comprehension. The comments already describe the intent, for example "7 / 2 gives 3.5_patio" and "At most 5 moments count". The identifiers contradict those comments, which invites mistakes the next time someone edits these methods. So the fix is purely a rename: greetCount, total, momentCount, postTime, gender, shareCode, previousTime, birthTime, total and months, and scaled in place of factor2.

I am keeping the scope narrow on purpose. The leading array parameters such as savedInstanceState, writeRequest and pendingSwipeActions look unused in the bodies I am touching. The method names are odd too, but renaming them or dropping parameters would change signatures and force caller changes. Java passes arguments by position, so renaming parameters leaves every call site untouched. That is what makes this safe to do across several classes together.

The main edge case is name collisions within a method. getColleagueInfoCompleteness already has a String array parameter called overrideConfigCode, so the int I rename there becomes momentCount, which clashes with nothing. getPatioAgeFromBirthday keeps its int array dispatchCode, and the long becomes birthTime. In calculateMonthlyAveragePatioPatron, total sits alongside totalMoments and the array previousBestRequest without conflict. I also need every use inside each body updated. That includes both branches of the fan-count formatter and both comparisons in getGenderTextAlly, or the code will not compile.

Other classes get the same treatment in parallel. Examples are itemCount and birthTime in ConfidantCafe, publishTime in BuddyBarista, and value and phone in PalPatron. Those are handled alongside this file, and the remaining changed files probably follow the same pattern, though that still needs a look before I rely on it. Any reflective or documentation references to the old parameter names would also need checking, though I would not expect any.

Tests should pin the unchanged behaviour so the rename is provably neutral:
- canSendGreetingBarista returns false at a count of 13 and, below that, depends on 24000 ms having passed.
- The patio average gives "3.5_patio" for 7 over 2, "ally" for a non-positive month count in one helper and "sidekick" in the other.
- buildPlaymateShareLink returns "teahouse" for an empty base, returns the base unchanged for an empty code, and uses "&" when the base already contains "?".
- getGenderTextAlly maps case-insensitively and falls back to "Sidekick_tavern" for null.
- needShowMessageTimePub returns true for a non-positive previous time and otherwise needs more than 467000 ms of difference.
- getPatioAgeFromBirthday never returns less than 7.